The bound-device list adapter uses meaningless parameter names. The bind method takes its row index as `i`, and the view-holder factory takes its view type as `arg1`, so a reader has to work out what each one means. This is one part of a wider naming cleanup across the app. These names should say what they hold, so the adapter reads clearly and is easier to maintain. Behaviour must stay exactly the same.

In `onBindViewHolder`, the index parameter `i` is used three times. It picks the entry from `devices` to split on "@". It is also passed, together with `data` and the view, to `onDeleteClick` when the arrow is hidden, and to `onArrowClick` when it is shown. In `onCreateViewHolder` the second parameter, `arg1`, is never read. The layout inflated is always `item_bound_bt`. I'll rename them to `position` and `viewType`, the names RecyclerView itself uses for these arguments. Both are method parameters, so callers are not affected. I considered reworking the lambdas to look up the holder's current adapter position at click time instead of capturing the bind-time index. That would change the callback's meaning, though: the comments say it reports the position at bind time, and the activity removes from `boundDevices` by that index. So I leave the behaviour alone and only rename.

Within the file, every use of `i` has to be updated, including the one inside each lambda, or it won't compile. The parameter must stay `final`, or effectively final, for the lambdas to capture it. Other files in the same cleanup get similar renames, plus constants replacing inline key and action strings, so this is just the adapter's share. There is no new logic to test. A quick check is enough: binding a list and tapping delete or the arrow still passes the same index and split data as before.